The staging request factory compares the image Uri scheme through a Kotlin standard-library helper, which ties this Java class to the Kotlin runtime for one case-insensitive string check. The factory should do this comparison with the project's own text utility instead, while still accepting file:// and content:// Uris and rejecting everything else as it does now.

Right now the factory calls StringsKt.equals with ignoreCase set to true, twice. If the scheme equals "file" in any case and the path is non-null, it opens the file read-only and builds a POST to "me/staging_resources". If the scheme is not "content", it throws the ReportingException. Otherwise it wraps the Uri as "image/png". That Kotlin helper is the only reason the class imports kotlin.text. So I route both checks through a textEquals method in the project's text.StringUtils, keeping the same argument order and the true flag. That way the call sites stay the same shape and behaviour does not move.

The helper must match the Kotlin semantics exactly. A null scheme has to give false and not throw, so a null-scheme Uri still reaches the "must be either a file:// or content:// Uri" exception. Case must be ignored so that "FILE" and "Content" still match. StringUtils.textEquals probably lives in another changed file, and I still need to check its null handling. A test should cover upper- and mixed-case schemes, a null scheme, a file Uri with a null path, and an unsupported scheme like http.